The wallet transactions screen shows credits and debits but gives no way to reach the list of credits that are about to expire. Users should be able to open that list from the wallet screen's menu. It should show only unexpired credits, each with its expiry date, and use the same credit label the wallet screen is already using, so the two screens read the same.

WalletTransactionsActivity already knows how to act as the expiring list. It reads Spc.IS_EXPIRING from its intent, takes Spc.ORG_CREDIT_LABEL if one is given, and otherwise falls back to the session's org credits alias, then passes both to WalletTransactionAdapter. Nothing on the wallet screen starts that mode, though. The credit label also lives only in a local inside onCreate, so a menu handler can't reach it. I'll turn that local into a field, mCreditLabel. Then I'll inflate a menu in onCreateOptionsMenu, and when the expiring credits item is picked, start WalletTransactionsActivity again with IS_EXPIRING set to true and ORG_CREDIT_LABEL set to mCreditLabel. I could let the new screen re-read the session alias instead, but passing the label on keeps any label a caller gave the first screen. I still need to check whether the item should be hidden while the screen is already in expiring mode, so the list doesn't open on top of itself.

The existing test builds the expiring intent by hand with a "coins" label, which skips the part that is actually missing. I'll rewrite it to drive the real path. It will set up the activity, click the expiring credits menu item, take the next started intent and open it. It then checks two rows, "80 credits" from the session alias, the closing balance and transaction type icon hidden, and the expiry date 60 days out. Once it stops building intents, the Spc import is no longer needed.